In the chat room message screen, pulling to refresh while an older-page load is still in flight can let the stale load-more reply land after the fresh first page. It appends old data to the new list and flips the loading state at the wrong moment. The screen should ignore load-more results that started before the most recent full reload, so the list always matches the reload.

Right now the full reload resets pageIndex to 1 and fires a request for the first page, but it does nothing about a load-more that is already pending. The load-more path guards against overlapping calls with the loadingMore flag, and both of its consumers clear that flag and then hand data or errors to the view. A reply from before the reload cannot be told apart from a current one. So it can append a stale page onto the fresh list, and it can clear loadingMore at a point unrelated to the current state. Also, while the old request is still pending, loadingMore stays true after the refresh, so the user's next load-more after the refresh is silently dropped.

I'll keep an int generation counter that the full reload bumps, and the reload also clears loadingMore so load-more works again right away. Each load-more captures the generation when it starts. Both its success and error consumers return early if the value has moved on, before they touch loadingMore or the view. I prefer this to trying to cancel the old subscription, because rxManager probably only offers bulk registration and I'd rather not rely on its disposal semantics. A test should start a load-more, trigger a reload, then finish the old request. It should check that the view gets nothing from it and that a new load-more is accepted.